On the batch-year screen, a VIP user sees twelve months, each with status icons for life areas such as career. Tapping a month's icon should open a detail dialog. The dialog should give that area's level, for example "事业：低迷" for career at its lowest, and list that month's auspicious days. Without this, VIP users cannot tell which days in a weak month are good.

The existing tests cover the VIP path: the bottom no-VIP bar is gone and the title starts with "2026". For a VIP, the screen loads `/user/traditionalYearInfo` and fills `rv_batch_vip` with twelve month rows. Each row probably shows a status icon per area, such as `iv_status_shiye` for career. Tapping one needs to ask the server for `/user/traditionalMonthDetailInfo` with the month number and a `gongWei` code for the area, then show a dialog with `tv_title` and `tv_content`. I put the click handler on the icon in the adapter row rather than on the whole row, because each icon stands for a different area. The title maps the numeric status to a word, with 1 meaning 低迷. The content names the year and the lunar month, "正月" for month 1, followed by the good days.

The test needs the stub server to return a year where the first month's career status is 1, plus a month-detail reply. I lay the RecyclerView out by hand so its children exist before the click. The test then pins the request params month=1 and gongWei=1, the exact title text, and that the content starts with "2026年正月吉日：初".